The view-binding classes, including the one for the BC agent visitor list item, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a binding cannot tell at a glance that it is a child-view lookup by id. Every binding should call the lookup under a clear, descriptive name. Binding behaviour must stay exactly as it is: the same views are resolved, with the same types, and the same id is reported when a view is missing.

In this binding's `bind` method, a labelled `missingId` block walks through the child ids in order. For each one it assigns `id`, calls `ViewBindings.a(rootView, id)` into a typed local, and breaks out of the block if the result is null. The ids are `ratingBar`, `tv_bc_date`, `tv_bc_dest`, `tv_bc_empo`, `tv_bc_feedbacks`, `tv_bc_mobile`, `tv_bc_name`, `tv_bc_org`, `tv_bc_time`, `tv_entry_count` and `tv_lbl_empoId`. Because `id` is reassigned before every lookup, a break leaves it holding exactly the id that was absent. The lookup logic itself is fine. The only problem is that the helper's name `a` is unclear, and the same name appears in every binding class.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave everything else as it is: the labelled block, the reassignment of `id`, the null checks, and the declared local types (`RatingBar`, `BoldTextView`, `RegulerTextView`). I could replace the helper with `rootView.findViewById` plus explicit casts, but that would change the shape of every binding for no gain. The generic helper already infers the return type from the assignment, so it keeps each line short and typed. Keeping the call shape identical also makes it easy to confirm the rewrite is purely a rename.

Before I start, I need to confirm that `ViewBindings` in the dependency the project compiles against really exposes `findChildViewById` with the same `(View, int)` signature and generic return. If it doesn't, every binding fails to compile together. The rename is not limited to this class. `FragmentBCAjentAddVisitorBinding`, `NewProfileFragmentBinding`, `NewProfileItemBinding`, `EmpoAddedAccountViewBinding` and probably more bindings use the same call, so I should search the whole project for any remaining `ViewBindings.a(` and change them all in one pass. A mix of old and new names would defeat the purpose. Parts of this method outside the hunk, such as any lookups further down, still need a look for the same call.

Tests should pin down that behaviour is unchanged. Inflating the visitor item layout and calling `bind` should return a binding whose fields are all non-null and of the declared types. Removing any one of the listed ids from a test layout should still make `bind` fail, and the failure should name that specific id, in the same way as before the rename.